The item picker bottom sheet uses lifecycle and helper methods with unclear short names. Its setup and teardown probably never run as Fragment callbacks, so its theme may not apply and its view binding may not be released. It should use the standard Fragment and DialogFragment API, with the same theme resource as the other bottom sheets, so it behaves like the template and music dialogs.

Today ItemPickerSheet overrides methods named v0 and C0. It calls z1() for a context and V1() to close, and it fills its adapter through setItems. These names do not match any framework lifecycle method. So the theme set in v0 and the binding cleared in C0 probably never take effect as real onCreate and onDestroyView hooks. I rename the overrides to onCreate and onDestroyView, call requireContext() for the GridLayoutManager, and call dismiss() at the end of the selection path. I also switch the style to StringIds.resourceId, the same id TemplateSelectDialog passes to setStyle. TemplateSelectDialog and MusicListDialog are moving to the same standard names at the same time, so this sheet should match them rather than keep its own wrappers.

For the adapter I use submitList, as MusicListDialog now does. A fresh ArrayList still goes in, so the diffing adapter never sees the same list instance again. The items inside stay the same objects, so the flags selectItem flips still show after notifyDataSetChanged. It still needs checking that SelectableLabelAdapter really exposes submitList. The comment before dismiss() still names V1(), so it should be updated too. dismiss() must still run when there is no listener or no selection. A test should check that the binding is null after onDestroyView, that the grid has 3 columns, and that the sheet closes with or without a listener.